The splicing cover screen in the photo editor does not work with the layout callback that the editor host hands it. The fragment assumes the callback is a specific editor callback type and reads its template list from an activity field that does not fit. So selecting a layout, toggling the cover with the drag handle and reporting cover drags to the activity can fail. Please make the cover fragment talk to the real splicing layout listener and take its templates from the activity's template list, so that picking and applying splicing layouts works again.

The fragment gets `editorCallback` from `editorHost.getPaintPanel()` and then casts it to `PhotoEditorActivity.EditorCallbackImpl` in seven places. It does this when reading the template list in setup, in the two places it calls `applyLayout` (with `false` after a load and `true` on a tap at `position`), in the `iv_splicing_drag` click handler, and in the three branches of `hideCover` that call `onCoverDragged`. During setup it reads `activity.categoryListD` through that cast, and the comment says `LayoutLoadTask` pairs media index i with item i of that list. So the whole cover depends on that one cast working and on that field being the right list.

In the activity, `layoutListener`, the object that carries the splicing callbacks (`onClose`, the text tool launch and, probably, `applyLayout` and `onCoverDragged`), is an anonymous `EditorCallback4`. An anonymous class cannot be named in a cast, so the fragment has no way to reach it by type. The cast to `EditorCallbackImpl` is probably aimed at the wrong object, which means a ClassCastException or a build break. `categoryListD` is also probably not the list of templates the loader pairs with media. The list the fragment needs is the activity's `templateList`.

I can see two fixes. One is to add `applyLayout`, `onCoverDragged` and an accessor for the template list to the `EditorCallback4` interface, so the fragment never casts. That spreads splicing-only methods to every implementer of the interface. The smaller fix is to turn the anonymous listener into a named public inner class, `SplicingLayoutCallback`, keep `layoutListener` as an instance of it, and give it a public final `activity` field that points at `PhotoEditorActivity.this`. The fragment already uses the `callback.activity.<list>` pattern, so it only has to swap the type name at each cast and read `templateList` instead of `categoryListD`. The listener's method bodies keep their behaviour, and the `PhotoEditorActivity.this` references inside them still resolve the same way in an inner class.

Edge cases stay as they are. Every cast site is still guarded by `editorCallback != null` or by the host check. `hideCover` with a null `coverLayout` still reports `onCoverDragged(true)` only when `fromDragBar` is set. The animated path still reports `false` at animation end. The drag tap still only reschedules message 5 while the host is blocking. The casts are still unchecked, so if `getPaintPanel()` ever returns some other callback, the failure moves rather than goes away. I should confirm it returns `layoutListener`. In the same area, `SplicingLayer.borderWidth` becomes a float. I need to check that the code that writes and reads it compiles against the new type.

A test should open the splicing cover and do three things. Tapping a layout item should apply that template with the tapped position and `true`. Finishing a load should apply with `false`. Tapping the drag handle, or hiding the cover from the drag bar, should report the correct dragged state to the activity. The test should also check that template i lines up with media index i in `templateList`, and that none of these paths throws a cast error.